The breakfast chart screen crashes on days with no breakfast data. The report sends all of its counts as strings: unused and used totals for the pie chart, and check-in member, equity, presented, bought and free counts for the bar chart. When one of these is missing or empty, the screen throws instead of drawing. A day with no data should show zeros in both charts, and the screen should otherwise behave as it does now. A value that is present but not a number should still fail as it does today.

Right now the method that fills the charts passes each count string from breakfastChartBaseModel.getItem() straight to Float.parseFloat. Two go into the pieDatas array for pieChart.showPieData, and five go into BarEntry objects at x positions 0 through 4 after barEntries is cleared. Float.parseFloat throws a NullPointerException on null and a NumberFormatException on "". So a report for a day with no breakfasts, where the server probably leaves these fields null or empty, takes the screen down before either chart is drawn. The existing comment already admits that a missing value throws.

I want to treat "absent" as zero and keep "malformed" as an error. I will write one small private static helper that returns 0f when Strings.isEmpty(value) is true and otherwise parses the value. All seven call sites will use it, so the pie and bar values follow the same rule. I considered a try/catch around parseFloat that falls back to 0. I am not doing that, because it would quietly turn bad data like "abc" into a zero bar and hide a real server problem. An empty day is a normal case. A non-numeric count is not. Other screens that get the same kind of fix also use the Strings utility, so I will import com.norronor.portal.utils.Strings here too and not write my own null-and-length check. I still need to check whether Strings.isEmpty counts a whitespace-only string as empty. If it does not, a value like " " will still reach parseFloat.

I will reword the comment above pieDatas so it states the new contract: a missing or empty count is 0, and a non-numeric count still throws. The bar entries keep their positions and their order. refreshLayout handling and getBreakfastReportE stay as they are. If getItem() itself can be null, that is a separate crash that this change does not cover, and I should look at that later.

A test should check that null and "" for each field give 0f in the pie array and at the matching bar x position. It should check that "12" gives 12f, and that a non-numeric string still throws NumberFormatException.